When the email verification challenge has expired, the reference line reads "已过期，请重新获取s", with a stray "s" after the expiry message. The "s" unit belongs only after the countdown number. The expired state should show the message alone, and the live countdown should be unchanged.

The reference text is built from a fixed prefix, the challenge reference, and " · ". After that comes a ternary: if remainingSeconds is 0 it yields the localized "已过期，请重新获取", otherwise Long.toString of the remaining seconds. The trailing "s" is concatenated after that whole ternary. Because of operator grouping, the unit is appended in both branches, so an expired challenge shows an "s" after the expiry message. The outer null check on challenge is not the problem; it still yields an empty string and hides the view.

The narrowest fix is to move the "s" inside the non-expired branch so it joins only the number. String concatenation already converts the long, so the Long.toString wrapper can go. Reordering the outer concatenation or splitting the text into two views would be more churn than this needs. A test should pin down that an expired challenge ends in the bare expiry message, and that an active one ends in the seconds count followed by "s".